Replaying a recorded capture does not work. Starting the replayer fails at once with a null pointer error before any event plays. Loading a capture in the applet fails the same way. The events read from the capture file are never kept where playback can find them. Pausing and resuming is also broken: resume never wakes a waiting replay. This class also has to build against the current mode, setting and view port interfaces. What is wanted is for a loaded capture to replay its events in order. Playback should start paused and continue when resumed, so that recorded demos can be shown again.

Right now `run()` declares a local `Vector er = null` and calls `er.iterator()` on it, so the thread dies on its third statement. The reading code has the same fault. It declares a local `Vector events = null` before the loop over the capture lines. The applet path also declares its own `Vector events = null` and then calls `events.size()` on it. None of these vectors is ever the real list of events. Reading either fails or has nowhere lasting to put the records, and playback iterates nothing.

I am making the event list a single field, `events`, set to an empty `Vector` when the object is created. I am dropping the local declarations so that the reader, the applet setup and `run()` all share that one collection. An empty initial vector means an empty capture simply ends playback, with no null check needed. It also means the applet's `events.size() > 0` test now reads the loaded records. When there are records, that test still sets `showClock` to false.

The pause logic is also backwards. The wait loop runs `while ( running && ! soundPlaying )`, so it blocks exactly when playback is supposed to be going. `resume()` sets `running` but never notifies `lock`, so a waiting thread is never woken. I am inverting the condition to `! running && ! soundPlaying` and making `resume()` call `lock.notify()` inside a `synchronized( lock )` block after setting the flag.

`run()` now begins with `running = false`, so playback starts paused. Nothing advances until `resume()` is called, unless a sound is playing, because `soundPlaying` lets the loop pass the wait. I prefer this to starting immediately because the caller decides when a demo begins. The comment above the loop describes blocking "while running is set", which no longer matches the new condition, so that comment needs a look. I also want to check `pause()`. That comment says pause clears `running` and notifies, and that has to fit the new meaning of the flag.

The rest is renaming to match interfaces that probably changed elsewhere. `primaryMode.getCurrent`/`setCurrent` become `getValue`/`setValue`, and the mode is still switched only when it differs from the recorded one. The pointer overlay's `setPosition` becomes `moveTo`. The port's `addComponent`/`removeComponent` become `addLayer`/`removeLayer` for both the pointer and the clock, and the overlays are still removed and repainted after the last record. `ep.mesh`, `ep.axes` and `ep.snap` switch from `setEnabled` to `setValue`. I still need to confirm that these methods exist with these names on the current port and setting types.

A test should load a small capture and check that `run()` no longer throws. The events the reader parsed should be the ones replayed, in order. Nothing should fire before `resume()`, and a single `resume()` should wake the loop and let it continue. An empty capture should end cleanly and leave no overlays on the port. In the applet path, a non-empty capture should turn off the clock. A repeated mode record should not call `setValue` again.